Loading class sessions through SessionRepository's fetchClassSessions still goes through a dedicated filter request object. The filtered sessions should come back through the shared one-shot response handling instead, so session lists load the same way other callbacks resume their coroutines.

Today fetchClassSessions runs SessionFilterRequest(queryParams, this).execute() on Dispatchers.IO and returns Result<List<SessionModel>>. I am switching it to call requestSessionFilters, which probably hands its continuation to OneShotHandler with a kind code. I need a new branch for kind 24 in OneShotHandler's when. That branch casts target to CancellableContinuation<List<Any?>> and owner to SessionRepository. It casts request to api.ScheduleListResponse, maps each item through SessionRepository.mapToSessionModel, and resumes the continuation. The resume should only happen while cont.isActive, so a cancelled caller is never resumed. Because the handler is untyped, the result type loosens to List<Any?>. That is why the other helpers now cast their continuations to CancellableContinuation<Any?>.

The repository's module loses private so the request path can reach it. mapToSessionModel also takes the renamed SessionModel fields. Callers of fetchClassSessions still need a look, because they now receive List<Any?>. A test should pin down two things. A ScheduleListResponse with items resumes kind 24 with one mapped model per item. A cancelled continuation is left untouched.